The settings screen still builds its column modifiers from the project's own `UiModifier.Root` root instead of the standard Compose `Modifier.Companion`. This is out of step with the rest of the UI, which is moving to the stock Compose modifier type. The settings layout and its scrolling container should use the standard modifier so they chain and compose like every other Compose modifier.

In `SettingsScreenKt` there are two places that start a modifier chain. The plain column starts from `UiModifier.Root.instance`, typed as `UiModifier.Root`. The scrollable column starts the same way. It wraps that root with `Paddings.pad(..., innerPadding)` and then `Scrolling.scrollVertically(...)`, and stores the result as a `UiModifier`. Both then go into the `ColumnLayout` measure setup. The need is to move off the project-specific root. I'll swap the root for `Modifier.Companion` and retype the locals as `Modifier.Companion` and `Modifier`, importing `androidx.compose.ui.Modifier`. I'm only changing the type. I'm keeping the order of padding first and scrolling second, with scrolling starting at offset 0, as the inline comment says.

This only compiles if `Paddings.pad` and `Scrolling.scrollVertically` accept and return `Modifier`. I still need to check those helpers, and wherever the column layout consumes the modifier, because they are probably changing alongside this. I'd rather not add a conversion shim between the two types, since that keeps both types in circulation. A test should confirm that the settings screen still lays out top-start, still applies the scaffold inner padding before scrolling, and still scrolls vertically from the top.